The order-creation view state uses older helpers and property names that no longer match the rest of the app. Price and percentage formatting is done by calling free functions, while the new cart and order-detail screens use extension functions on the values. The delivery-time filter still reads `availableForShipping`, `availableAmount` and `availableQuantity` from the time slots, but those slots now expose `isAvailable`, `availableOrdersAmount` and `availablePiecesOrderable`. Please bring the create-order state in line so it builds against the current model and keeps filtering delivery times and showing totals exactly as before.

Today `CreateOrderViewState` formats its derived amounts by calling free functions. `toPercentageString(it)` handles the variation, and `toPriceString(...)` handles the subtotal, the shipping fee and the total. The new `CartViewState` and `CreateOrderPaymentType` call these as extensions on `BigDecimal`, for example `subTotal.toPriceString()` and `variation?.toPercentageString()`, imported from `com.torvifen.mc.common`. The create-order state should follow the same style so every screen formats money one way. If the free forms are gone, this file also has to change just to compile. The arithmetic doesn't change. The subtotal is still discounted by the variation percentage. The shipping fee still depends on the threshold and on the country, and falls back to zero. The total still adds shipping only when delivery is selected. The dash shown when shipping is disabled stays.

The second need is the delivery time model. Three places read the time slot properties. The `deliveryDays` filter reads `availableForShipping`, `availableAmount` and `availableQuantity`. `selectDeliveryType` reads `availableForShipping` to clear an incompatible selected time. The restoration logic around the selected day reads it again, near line 310. The slot type now exposes `isAvailable`, `availableOrdersAmount` and `availablePiecesOrderable`. I'll map each old name to its new one and keep the conditions identical. A slot is dropped for DELIVERY when it isn't available. It is kept when the amount cap is null or `>= total`, and kept when the piece cap is null or `>= cartSize`. The comparisons stay non-strict, so a slot whose cap equals the total exactly remains selectable.

I could keep compatibility aliases on the slot class instead of renaming call sites. That would leave two names for the same flag. `isAvailable` also reads more generically than the old `availableForShipping`. The condition still only applies when the mode is DELIVERY, so the meaning stays "shippable" here, and I keep that guard. I should check whether the slot's `isAvailable` really carries the shipping-availability meaning. If it means something broader, table or pickup behaviour could change. I'll probably confirm that with whoever changed the model.

Edge cases are mostly the null paths. A null variation should still give a null `displayVariation`. A null `shippingFeeThreshold` or a non-positive one must skip the free-shipping rule. A null amount or piece cap means no limit. A selected time that becomes invalid when switching to DELIVERY must still be nulled. Other users of the old slot property names, such as adapters or mappers, probably need the same rename, and I'll search for them.

Tests should pin the formatted subtotal, shipping and total strings for a cart with and without a variation, with delivery on and off. They should check that a slot with an amount cap equal to the total survives while one below it is filtered out. Same for the piece cap, and for null caps. Selecting DELIVERY with an unavailable selected time should clear it, while other modes keep it.